The image-removal handler still uses the project's own placeholder types for the unit result, the coroutine scope and the launch helper, and its entry point is still called apply. Neighbouring classes now work against the real Kotlin and kotlinx.coroutines types and call transforms through invoke, so this handler no longer lines up with its callers or with the scope objects they pass in. Removing an image should keep working the same way: drop the photo at the given index, delete it from the store, start the background removal job, and return the standard Kotlin unit value.

Right now SwitchFunction's transform method is named apply. It builds a UnitResult as its return value and casts its scope field to LaunchScope. In case 2 and the default branch, it removes the CharacterImage at the given index, from the Accumulator or from ProfileEditState.photos. It then calls deleteImage on the OwnershipManager with that element's id, and hands an ImageRemovalTask to CoroutineLaunchers.launch with a trailing 3. The constructor that takes scope before name also declares the scope as LaunchScope.

The need comes from the other files. ControlsContent and PremiseListPanel now hold CoroutineScope and return Unit.INSTANCE. PromptPresetTask calls chatTransform.invoke on a ChatTransform. So this implementation has to expose invoke, not apply. It also has to accept the CoroutineScope its callers hold, or the scope casts and the constructor will not match. I am not writing a separate adapter over the old placeholders. The code around it has already settled on the real types, and one more shim would just keep two parallel vocabularies alive.

For the launch I am calling BuildersKt.launch$default with the same scope, null context, null start, the ImageRemovalTask and mask 3, plus the extra trailing null that the default-arguments form takes. Mask 3 should leave context and start at their defaults, which is probably what the old helper did with its own 3; that is worth confirming. The order must stay the same: remove from the local list first, then delete by the removed element's id, then launch. That keeps the list and the store dropping the same image. The byte passed to ImageRemovalTask stays 0 for case 2 and 2 for the default branch. The doc comment on the constructor still says LaunchScope and needs a wording check. The ChatTransform interface and every other caller of apply probably need the same rename.

A test should build the handler with a real CoroutineScope and call invoke with an Integer index. It should check that the right element leaves the list and that deleteImage receives that element's id. It should also check that the removal task is launched on the given scope and that the return value is Unit.INSTANCE. It should cover both case 2 and the default branch.